Opening the custom plan screen shows "Could not load your plan. Please try again." even when the server answers normally but reports no plan (success other than 1). Users should see this error only when the request or its reply actually fails.

In the custom-plan AsyncTask, `fetched` becomes true only after a reply with success 1 has been walked into `m_customMainPlanningDetails`. `onPostExecute` shows the toast whenever `fetched` is false. So any well-formed reply whose success is not 1, probably a user who simply has no plan yet, is reported as a load failure. The flag records "got a plan," not "something went wrong." I invert it to a `failed` flag that starts false and is set only in the `JSONException` handler and in the outer `catch (Exception)`. `onPostExecute` then toasts when `failed` is true.

A JSONException in the middle of the loop still counts as a failure, even if some snippets were already added. HomeFragment has the same task with the same flag and toast, so it gets the identical change. A test should check four cases: success 1 gives no toast, a non-1 success gives no toast, malformed JSON toasts, and a thrown request exception toasts.